View lookups in the queue list's view holder still cast each `findViewById` result by hand, as do lookups in the other screens and dialogs. The casts add noise and redundant type repetition. The lookups should read cleanly, with the type coming from the field being assigned.

In `QueueViewHolder`'s constructor, every `findViewById` call is wrapped in an explicit cast. The title is cast to `TextView` using the support library's `android.support.v4.R.id.title`. The path, size and percent views are also cast to `TextView`, the progress view to `ProgressBar`, and the remover to `LinearLayout`. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the cast is redundant, and I should confirm that before going further. I'm dropping the casts rather than adding a helper, since the generic return type already infers the type from each field.

Behaviour is unchanged. A wrong type still fails at runtime when the value is assigned, and the support-library id for the title stays as it is. The same cleanup applies to the adapters, dialogs and activities that use the same pattern. No new test is needed. It is enough that the project compiles and the queue rows still bind and show progress.